When the app is opened from a push notification and the user is routed to the home screen through the navigation handler, the push data is dropped. The home screen never learns which message opened the app. The push extras should be carried through to the home activity.

Right now NavigationHandler launches the home activity with startClearTop on a fresh Intent built from resolveHomeActivityClass(). Nothing from the launching activity's intent goes with it. So a launch that came from an FCM push, carrying "google.message_id" and its other extras, reaches the main shell with no extras at all. The comment refers to SplashActivity.observeChargeStatus as a path that already hands extras on, and I want this path to behave the same way.

I'll use the hasFcmMessageId helper as the guard, so extras are copied only when a push actually started the app. A normal launcher start then still gets a plain intent. Inside that branch I assume activity.intent.extras is non-null, which probably holds if the helper reads the message id from those same extras. That is worth checking. The splash routing test should launch with a "google.message_id" extra and assert that the started SingleActivity carries the same value. A signed-out launch should still end on WelcomeFragment.